Across the password-retrieval screen, toasts go through single-letter Toasty methods such as `l`, `i` and `d`. Nobody reading the code can tell which style each call shows. That makes it hard to check that a failed code send looks like an error and a successful send looks like a success. The same unclear calls appear in other fragments too. Each toast should use Toasty's named styles (`warning`, `success`, `error`), picked to fit what the message says, so the on-screen style is obvious. The messages and everything else on the screen must stay the same.

RetrievePasswordFragment shows toasts in several places. These are the no-network check before a code request, the "user not registered" result, the code-sent result and the code-send failure. Then come the lookup failure reported as a network problem, the two verification failures split on error code 207, and the no-network branch of verification. Every one calls Toasty with a bare letter: `l` for the network and not-registered messages, `i` for "验证码已发送", and `d` for the send failure and both verification failures. The arguments are always the activity, the message, `Toast.LENGTH_SHORT` and `true`. What each letter renders is unclear from the names, and that is the whole problem.

I'm replacing each call with the named Toasty style that fits the message, not keeping the letters and adding comments. A comment can drift away from the code. A named call says what it does right where it is used. The mapping follows the intent of each message. Connectivity trouble and "user not registered, please register directly" are warnings. "Code sent" is a success. A send failure carrying `e.toString()`, "验证码错误！" and "手机号码有误" are errors. I keep the same four-argument form so duration and the icon flag stay as they are. The message strings, the `loadingDialog.dismiss()` calls, the `countDownTimer.cancel()`/`onFinish()` reset and the early `return` after the not-registered toast all stay in place, so control flow is untouched.

The other fragments need the same pass: RegisterFragment, UnitSelectionFragment, FeedbackFragment, WordSortingFragment, EnglishTranslationFragment and UserMemberFragment. Some of those use the shorter overloads, with context and message, or context, message and duration. There I keep the overload and only change the name. A couple of spots need a closer look than a mechanical rename. FeedbackFragment's failure branch ("反馈失败…") and UserMemberFragment's server-failure branch ("连接服务器失败…") read as failures, but they currently share a call with their success messages. Those choices should be judged on the message, not copied from the neighbouring call. I'll also search the rest of the project for any remaining single-letter Toasty calls.

For testing, the first requirement is a clean build with no single-letter Toasty references left. On this screen a test should drive each branch and check both the message text and the style. The style should be warning when offline and for an unregistered phone. It should be success when the code is sent. It should be error for a send exception, for error code 207 and for any other verification failure. The 207 split matters most: only 207 gives "验证码错误！", and every other code gives the phone-number message.